Several fragments and activities use local names that are unclear or misleading. There are names like succe, sec_idsa, nd and formatterz. One drawable is called blue but holds a green colour, and a JSON array is named for the wrong kind of data. This makes the event and marks screens harder to read and maintain. We want each name to say what it holds, with no change in behaviour.

In the standard-wise event fragment, the loop that fills listStandards and listStandards_id reads each entry into a local called succe, and then a second one called succe_id. Those names say nothing about the values, which are the "standard" and "standard_id" fields. The same succe name shows up again in getEventData, where it holds the "event_date" string before it goes to the yyyy-MM-dd parser. The section parameter of getEventData is named sec_idsa, which looks like a typo for sec_id. I rename these locals to standard, standard_id and event_date, and the parameter to sec_id. Then each name matches the JSON key or request parameter it comes from or goes to.

Renaming the parameter means updating every place it is used inside the method. The only use is the "section_id" entry in getParams, and that lives in the same anonymous request. The keys sent to the server do not change, and neither does the parsing or the flow. I apply the same cleanup in the sibling files: nd and formatterz in the school and teacher event fragments, a drawable named blue that actually holds R.color.green, array names that describe the wrong data in SubjectCompletedFragment, and the obj and str names in TestMarksDetailsActivity. Callers of getEventData pass arguments by position, so they should be unaffected, though I still check them. No new test is needed beyond confirming the project compiles and the event calendar still marks dates.